The gallery's bucket list merges different folders that happen to share a display name, such as two "Camera" or "Screenshots" directories on different storage paths. They show up as one entry whose image count is the sum of both. Opening that entry probably shows only one folder's images, because it keeps the first folder's id. Each real bucket should appear as its own entry with its own count and cover image.

Right now `onCreateView` in `BucketsFragment` queries images sorted by `BUCKET_DISPLAY_NAME` ascending and then `DATE_MODIFIED` descending. It walks the cursor and starts a new `BucketItem` whenever `cursor.getString(1)` differs from the current bucket's name. When two distinct buckets share a name, their rows are adjacent and get folded into one item. That item keeps the first row's path and bucket id but counts every image. Worse, with the sort as it is, rows from the two buckets can interleave by date, so the cover path comes from whichever image is newest across both. The item's id is still just one of them.

The grouping key should be the bucket id, which is what actually identifies a folder. I'll compare `bucket.id` against `cursor.getInt(2)`. Comparing ids alone is not enough, because the sort could leave same-named buckets interleaved and split them into many fragments. So I'll add `BUCKET_ID ASC` to the sort between the name and the date. That keeps each bucket's rows contiguous, keeps the list ordered by name, and still puts each bucket's newest image first for the cover. The comment about grouping needs to describe the new key.

A test should cover two buckets with the same display name and different ids, with images dated so they would interleave. It should expect two entries, each with the right count and its own newest image as cover. It should also check that distinctly named buckets stay in name order.